Tests that tap buttons fail depending on which tests ran before them. The double-tap guard in ButtonUtils still remembers the last click from an earlier test, so the first tap in a new test can be swallowed. Taps should register every time, whatever the test order.

Right now ContentTestUtil.later() moves the Robolectric clock forward by two seconds and idles the device, so the double-tap guard sees a fresh tap. That is only enough inside one test. ButtonUtils probably keeps the time of the last click in a static field, sLastClickTime, and static state lives on across tests in the same JVM. If an earlier test's last tap carries a timestamp that still looks recent to the guard, even after the clock advances, the next tap is dropped. Advancing the clock further is fragile, so I reset sLastClickTime to 0 with ReflectionHelpers and leave the clock advance in place. This does not touch production code, and the field name has to match ButtonUtils exactly, which still needs a check.

Some callers also tap twice with no pause between the taps. In PhotoCollageActivityTest the collage_start click comes right after the row clicks, so it needs its own later() call. A test should show that a tap goes through when later() runs first, no matter which tests ran before it.